In the base news list item adaptor, the two methods that pick a row's view type and layout resource keep their result in a local named `i`. That name says nothing about what it holds. These methods decide which ListView row type and which layout an article gets, so a vague name makes the branching harder to read and easier to get wrong. The names should state what each value means, as part of a wider naming cleanup across the list adapters. Behaviour must not change.

Today `getItemViewType` starts a local `i` at 0 and sets it in one of three ways. For articles of type 10086 it parses a `ComponentItem` and asks `componentListItemStyleAdaptor.getViewTypeX`. For type 1001011 it uses `ComponentType.ComponetLength+1`, with a comment saying this must stay one less than `getViewTypeCount()`. Every other type gets `ComponetLength`. `getLayoutResID(ArticleItem)` switches on the same type codes and puts a layout id into another `i`, which starts at -1. In both methods the name hides whether the value is an index, a type or a resource id.

The fix is a plain rename: `viewType` in the first method and `layoutResID` in the second. Each local lives only inside its own method, so nothing outside has to change. The control flow, the magic numbers 10086 and 1001011, and the -1 start value all stay as they are. The -1 is always overwritten because the switch has a default branch. I am leaving the misspelled `ComponetLength` alone, because renaming it would touch other code and widen the scope.

The same cleanup applies to sibling classes. In those, `i` becomes `groupType`, `contextView` becomes `convertView`, `temp` becomes `replyNickname`, and so on. Renaming parameters there doesn't affect callers in Java, but overrides like `setBaseNewsItemData` should keep their signatures the same apart from the names. No new test is needed, only a compile and a quick scroll through a mixed list. If a test is added, it should pin each type code to its view type and layout. It should also check that the 1001011 view type stays below `getViewTypeCount()`.